The WireGuard import decides which playlist a new VPN profile is linked to by reading a field named like a recording ID. The name hides its real purpose and invites accidental reuse by recording code. The field's name should say that it is the playlist target for a VPN import.

Right now importWireGuardConfig reads MainActivity.lastRecordingId to find the target playlist. If the id is above zero and the profile was saved, it loads that playlist through playlistDao().getById and links the profile to it. In the finally block it resets the field to -1L, so a later import never attaches to the same playlist. The logic is fine. The problem is the name: "lastRecordingId" suggests recording state. Any recording feature that writes to it would silently redirect where imported profiles go, and the KDoc repeats the misleading name.

I'm renaming the field to vpnImportPlaylistId and not adding a second field, because one value that means one thing is clearer than two that could drift apart. The behaviour stays the same: the null-id guard, the "> 0" check and the reset to -1L in finally. The declaration in MainActivity, and wherever the picker sets the value before launching the import, probably need the rename too. Any other readers of lastRecordingId need checking to see whether they really meant the import target. A test should confirm that the profile links to the chosen playlist and that the field is reset to -1L even when the import throws.